When a commitment's change order is approved, the commitment's current value does not take it in. A commitment with a 500 line and an approved change order of 50 should show a current value of 550. Today it does not, so commitment totals understate what is committed. Commitments should match how approved contract change orders already count toward a contract.

Today the commitment line item aggregation actor sums only a commitment's original lines, not those its approved change orders added. It puts them into the LINE_ITEM_TO_COMMITMENT aggregate, whose rules set the commitment cost's original value. Nothing computes the current value from every line. Commitment change orders and their costs are also not aggregation sources, so the queue actor has no actor to send them to. Contracts already have ContractChangeOrderAggregationActor, so I'll follow that pattern. I'll make CommitmentChangeOrder and CommitmentChangeOrderCost aggregation sources and give them their own actor, which feeds a CHANGE_ORDER_TO_COMMITMENT aggregate. After the line item aggregation, I'll set the current value (plus its project and contract variants) to the sum of every line's costs, using loadLineItemsByCommitment. If the commitment or its cost is missing, I'll skip it.

The test should pin down the J086 case. It creates and approves a commitment with a 500 line, adds a change order with a line of 50, and approves that change order. It then waits until the logged currentValue reaches 550. It should sit beside the existing contract test that checks originalValue stays at 300.